Several callers log density values through the logging object under method names it doesn't offer, such as logCount, logFlag, logError, logInfo, logNewPage and a. Those calls fail to resolve. Every one of these names should record exactly the same entry as the existing logging entry points, so callers build again.

The object currently offers logValue, which just forwards to the private log(value, label, tag) helper. Callers across the project probably use other names for the same kind of record: a, logChildCount, logCount, logDefaultDensity, logError, logFlag, logInfo and logNewPage. Some of them are likely Java, since the call style there expects static access. I'll add each name as a one-line forward to log with the same (Any?, String, String) signature, and mark them @JvmStatic so Java can call them without going through INSTANCE. Renaming every call site to logValue would also work, but it touches many files. Keeping the names here costs little.

The name a is unclear, but it has callers, so it stays as is. None of these should behave differently from logValue. For example, logError shouldn't pick a different log level unless log itself does that. I should still check the real call sites for argument order and nullability. A test should call each alias and confirm it produces the same output as logValue for the same value, label and tag, including a null value.